Several tests each point a different service endpoint at the stub server by hand: the OSS endpoint, the Baidu OCR base URL and the express-tracking base URL. This duplication is easy to forget in a new test, and a test that forgets it can reach a real host. All endpoints should point at the stub from the shared test startup.

Right now AppStart's setup writes only "baseUrl" and "funcBaseUrl" into MmkvStore and sets the RequestClient2 URLs. Anything that uploads or recognises images, or tracks parcels, depends on the test having written "ossEndpoint", "baiduOcrBaseUrl" or "jisuBaseUrl" itself. SelfInfoActivityTest does this in open(), and the same "ossEndpoint" write appears in StartRunCustomer and StartRunRider. The OCR and express ones are scattered through OcrDetailsActivityTest and the tools runs. These are all copies of one piece of wiring. I'll move the three puts into AppStart next to baseUrl, reusing the same url, so the "/rest/2.0/image-classify/v1/" and "/express/" suffixes live in one place.

Once that's done, this test no longer needs the MmkvStore import. The other tool tests can drop their MmkvStore and AppServer imports where nothing else uses them. OcrDetailsActivityTest still writes "accessKey", so it keeps MmkvStore. One thing still needs a look: does every test that hits these endpoints run through this AppStart setup before the activities read the keys? SelfInfoActivityTest references AppStart, so probably yes. The existing flows, such as the rider photo upload, should still pass against the stub without any per-test overrides.